Two errors in the Http helper are reported badly. When text() cannot reach the server it reports error code 5, which matches no named constant, while data() reports the IO error for the same failure. A malformed URL, such as one containing a space, throws instead of coming back as an error. Both methods should report these failures the same way, with named error codes.

Right now text(HttpUriRequest) catches IOException from execute and sets error to new Error(5). That bare 5 matches no named constant, and a comment already notes that data() uses ERROR_IO for the same case. Callers can't compare against a constant, so I'm switching it to Http.ERROR_IO. The existing test that asserts 5 for a dead server then has to assert ERROR_IO.

The String overloads of text and data build a new HttpGet straight from the url. HttpGet throws IllegalArgumentException on an unparsable URI, for example one with a space, and that exception escapes to the caller. I'll wrap only the construction in a try, set error to Http.ERROR_URL, and return null, which matches the null other failures give. I'm not catching this in the HttpUriRequest overloads, because by then the request already exists. ERROR_URL probably needs to be added as a constant, and I should check its value doesn't collide with the others. The tests should check that both text and data return null with ERROR_URL for a path like "/a b".